On the placed-order screen, the back button should take the user home, but only while that screen is alive. The handler should go away when the fragment is destroyed, so it does not keep catching back presses or hold on to a dead fragment.

In onViewCreated-style setup, ViewPlacedOrderFragment gets the activity's OnBackPressedDispatcher and registers NavigateHomeOnBack through m_2.d. It is unclear what that helper does, but the call passes no lifecycle owner, so the callback is probably added to the dispatcher with nothing to remove it. If so, it outlives the fragment. After the user leaves this screen, a back press could still try to navigate home from a destroyed fragment, and the dispatcher would keep a reference to it.

The fix is to register through OnBackPressedDispatcherKt.addCallback, passing the fragment as the LifecycleOwner and enabled set to true, with NavigateHomeOnBack as the handler body. The dispatcher then ties the callback to the fragment's lifecycle: it is active only while the fragment is at least STARTED and is removed when the fragment is destroyed. This keeps the existing dispatcher lookup and handler and only changes how the callback is registered. The fragment's own lifecycle is the more natural scope here than the view lifecycle, since the registration does not depend on views. Because NavigateHomeOnBack is built as a one-argument function, I need to check that it matches the lambda type addCallback expects. A test should check two things: a back press on this screen navigates home, and once the fragment is popped or destroyed, a back press falls through to the default behaviour.